Two test classes, ResultJobsTest and ScanJobsTest, each build their own Wi-Fi topology payloads for fake device frames. Each has its own private helpers for the map-id-plus-records-plus-CRC block and for the 0x20 station record. The copies are written slightly differently, so they could drift apart. I want one shared way to build these payloads, available to both test classes. That way the byte layout the screens parse is defined in a single place.

ResultJobsTest has a private wifiPayload. It writes map id 0x0001, then the records, then the CRC16/X-25 from CrcEncrypt.getCrc_CRC16_X25, low byte first. It also has a staRecord that takes a MAC, id, AP id and down code, and fixes rssi at 40 and the up code at 0. ScanJobsTest has its own wifi and station helpers. wifi does the same job but writes the CRC bytes without masking them with 0xFF. station always uses AP id 1 and a down code of 0. I'm moving the ResultJobsTest versions into HostSupport as public static methods, because that class already holds the shared helpers both tests import statically. I'm choosing those versions over ScanJobsTest's because they take more parameters and mask the CRC bytes explicitly. HostSupport then needs imports for CrcEncrypt and ByteArrayOutputStream, and ResultJobsTest no longer needs them.

Both test classes need to drop their private copies and statically import wifiPayload and staRecord. In ScanJobsTest, each station(x, id) call becomes staRecord(x, id, 1, (byte) 0), which keeps the old bytes. ByteArrayOutputStream.write(int) keeps only the low eight bits, so the masked and unmasked CRC writes should give the same bytes. apRecord and the check-byte helper stay in their own classes. The existing scan and result tests passing without changes to their assertions is what shows the frames are unchanged.